The branch state renderer still reads the closed and inactive state of a branch, and writes its "State" label, through calls with meaningless names. Nobody can tell what it checks without tracing each call. It should use descriptive names, and what it displays must stay exactly the same.

writeState builds the text from two tri-state values. A null closed state gives "Partially closed" and TRUE gives "Closed". Inactivity is added unless the branch is fully closed or known to be active, so a null inactive state still counts. Nothing is written when the buffer stays empty. Those values come from branch.a_3() and branch.b(), and the label comes from YJ.a. Other code now has descriptive accessors on BranchInfo and a helper that writes labels. So I switch to getClosedState(), getInactiveState() and LabelFormatter.appendLabel and keep the logic as it is. BranchNode gets the same renaming.

getClosedState() now has a default in the interface. It returns FALSE when no head is closed, TRUE when all are, and null for a mix. A branch with no heads therefore reads as FALSE. appendLabel takes a CellWriter, so I still need to check that Renderer is accepted there. renderer.a keeps its unclear name for now. A test should pin all three closed states, each combined with the inactive states, including the case where nothing is written.